The LianMai filter fragment no longer builds against the updated shared fragment base class and alert dialog builder. It should compile again and keep the same behaviour: binding the view model on init, and showing the tip dialog with its title, content, confirm and cancel buttons.

Right now `initView` gets the binding by casting the base class's `dataBinding` to `FragmentLianmaiBinding?`. It then assigns `lianMaiFilterModel` only when the binding is non-null. The tip dialog is built with `AlertFragment.Builder`, passing named arguments (`text =`, `listener =`) to `setContent`, `setConfirm` and `setCancel`. These are probably breaking because the base class now exposes the binding through a generic typed getter rather than the old property. The builder's parameter names also probably no longer match, or the builder is no longer declared in Kotlin, where named arguments are allowed.

I call the typed getter with `FragmentLianmaiBinding` and keep the existing null check, so a missing binding still just skips the view-model assignment. For the builder, I switch to positional arguments in the same order. The text and null listeners stay unchanged, and so does the `activity!!` assumption. I still need to check that the builder's parameter order really is text then listener. A check should confirm that the view model gets bound and the dialog still shows "确认" and "取消".